The t-shirt design screen crashes in several situations. Opening it from My Deals with a t-shirt already in the cart crashes when the screen tries to prefill the default selection and quantity. Leaving the screen while the banner image is still loading can crash once the image arrives. Updating button state before the add-to-order button exists can also crash. Setting up the add-photo area for any slot but the first misbehaves as well. The screen should open, prefill and be left at any moment without crashing. The edit-from-My-Deals flow should correctly show the existing t-shirt and its quantity.

When the screen is opened from My Deals and the cart holds t-shirt upsell items, the code hands the first item to MDUpsellManager via setSelectedCartItem. It then reads defKey and the quantity from the field selectedCartItem, which that block never assigns. Unless something else happens to set it first, it is probably still null at that point, so getFrameUpsellList throws. I'll assign the cart item to selectedCartItem and pass that same reference to the manager. That keeps the two in step and avoids fetching the list twice. Whether a listener callback from setSelectedCartItem also updates selectedCartItem still needs a look, but assigning it locally beforehand is harmless either way.

The banner's onLoadingCompleted callback calls CommonUtils.getScreenWidth(getActivity()). If the fragment has already been detached when the image finishes, getActivity() is null. I'll add that check next to the loadedImage null check so the layout params are simply left alone. Re-checking isAdded instead would also work, but the activity is the thing actually dereferenced. In isEnableButton, m_choose_quantity and m_btn_addtoorder are used behind the isAddOrder check. It can probably run before the views are bound, so I'll also require m_btn_addtoorder to be non-null. m_choose_quantity is presumably bound alongside it, though I should confirm that.

In the add-image setup, the code indexes addImageLayout by index and then configures that layout. For any index other than 0 this goes wrong, probably because the layout found in container is shared or the array entry isn't meant for it. I'll return early after making the add-photo view visible. The photo view still appears, but only slot 0 gets the layout wiring. Tests should cover the My Deals prefill showing the cart item's quantity, and a detached fragment receiving a banner load without crashing. They should also check that isEnableButton with unbound views is a no-op and that a nonzero index leaves addImageLayout untouched.